Several Kotlin view classes import QMUI helpers and other types under local aliases, such as `dip as dp`, `dip as toPx`, `dimen as dimenPx`, `onClick as setOnThrottledClick`, `QMUISkinManager as SkinManager` and `ConstraintLayout.LayoutParams as constraintLp`. The same library function goes by different names from file to file. That makes the code harder to search and read, and it hides which library API is being called. In one member-info item view, `dip` is even imported twice, once plainly and once as `dp`. Call sites should use the library's real names consistently, with no change in behavior.

In the member-info item view, `com.qmuiteam.qmui.kotlin.dip` is imported twice, once under its own name and once as `dp`, and the rest of the file sizes everything with `dp(...)`. That covers the 16dp icon, the 32dp container, the 12dp left margin and the 20dp top and bottom padding. The skin manager arrives as `SkinManager`, an alias for `QMUISkinManager`. That alias types the `skinManager` property fetched from Koin's `GlobalContext` and the `OnSkinChangeListener` that tints the container when `currentSkin == 2`. Other files rename the same helpers differently: the react share control uses `toPx`, and the web-view bottom sheet uses `dimenPx` and `setOnThrottledClick`. Someone grepping for `dip(` or `QMUISkinManager` misses these call sites.

The fix is to drop every alias and call the real names. I could instead keep one agreed alias such as `dp` everywhere, but that still hides the library name and needs a convention to enforce. Using the real names removes the aliasing entirely. The redundant double import of `dip` in the item view also goes away, since the plain import already covers it.

An alias only renames a symbol, so I need to check that the real names don't collide. In the bottom sheet, the `ConstraintLayout.LayoutParams as constraintLp` alias becomes a plain `LayoutParams` import. That could clash with `LayoutParams` from a superclass or with other qualified usages, so that file needs a compile check. Likewise, a receiver-less `dip(...)` or `dimen(...)` inside an `apply` block on a view should still resolve to the QMUI extension on the nearest receiver. The results should be the same as before, but it is worth a look wherever a member with that name might shadow the extension. Changing `button.setOnThrottledClick` to `button.onClick` must also keep pointing at the QMUI extension and not a member of the button class. The same rename applies across the toolbar, the fake input layout and the other affected files, and probably further ones.

No behavior changes, so the main check is that the module compiles. A quick layout or screenshot comparison of the item view, toolbar and bottom sheet in both skins would confirm that sizes, paddings and the dark-skin tint are unchanged. A search for leftover `as dp`, `as toPx` and `as SkinManager` imports would confirm nothing was missed.